When findings are synchronized into the findings index, the content of every added or changed file is fetched from the content index, even for files that have no findings. The text is only needed to compute finding offsets, so this is wasted work on large deltas. Content should only be loaded where findings need offsets, and the stored findings must stay the same.

Right now I build the set of uniform paths from the delta's added or changed keys plus the keys of the findings collection. I fetch all of their `TokenElementInfo` values in one `contentIndex.getValues` call. Then I walk that set with a separate index counter to fill in offsets. For a changed file without findings, the fetched text is never used. `findingsForPath` is empty, so the `fillInOffsets` loop does nothing. The cost grows with the size of the delta rather than with the number of findings.

I want to split the work. First, I fetch content only for `findings.getKeys()` and fill in offsets with a `LineOffsetConverter`. I index the returned list by position, so the paths list and the elements list must stay aligned. A null element still means I skip offset filling for that path. Second, I build `findingsByPath` over the full union as before. Changed paths with no findings still get an empty list, which matters because that is how their old findings get replaced. The offsets are written into the same finding objects that `getCollectionOrEmpty` returns later, so they carry through. A test should check three things. Offsets are filled for paths with findings. Changed paths without findings still end up with an empty entry. The content index is queried only for paths that have findings.